Any http or https link tapped in the web view currently opens inside the view itself, so pages from other sites receive the JavaScript interfaces meant only for our own content. Only pages on the loaded page's host should open in the view. Other web links should go to the app that views them, like other links do.

Right now treatAction returns false for every URL that starts with "http", so the WebView loads it in place. Only non-web URLs reach handleIntentActions. The result is that an external link turns the view into a browser for another site, and that site gets the same JavaScript interfaces as our page. I want to keep a web URL in the view only when its host matches the host of getUrl(). I compare the hosts with TextUtils.equals so that a null host doesn't throw. getUrl() can be null, so I wrap it in String.valueOf. A null getUrl() then gives a null host, which doesn't match a real http host, so the link leaves the view.

Every other web URL goes through handleIntentActions. If that doesn't handle it, I still return true for http URLs so the view never loads them. The match is exact: a subdomain or a www variant counts as a different host. That is probably acceptable, but it is worth a look. Tests should cover these cases: a same-host link loads in the view, a different-host link is handed off, an unhandled foreign http link is still blocked, and a null current URL is handled.